The hot anchor activity banner's setup refers to a banner config type and a page transformer class that exist nowhere in the project, so this code cannot build. The banner should still auto-rotate every 4500 ms and turn its pages with a plain slide.

Today `setup` in `HotAnchorActBannerViewPager` pulls a `BannerConfig` out of the inherited field `h`. It writes `options.interval = 4500` and, when the list is non-empty, sets `options.transformer = new PageTransformer(0)`. Neither `BannerConfig` nor `PageTransformer` is defined in any file of the tree, so those imports and references break the build. I am keeping the interval by calling `setInterval(4500)`, which is probably the pager's own setter. I still need to check that `BannerViewPager` exposes it and that it feeds the same auto-scroll timing.

For the transformer I am not inventing a replacement class. I am leaving the pager's default slide in place and writing a comment saying why the transformer is gone. Re-creating an unknown transform case would only be guesswork.

The empty-list path stays as it is: an empty list is treated as null, so nothing is set up, attached or shown. The interval is still set before that check, as it is now. A test should pin down that the interval ends up at 4500 after `setup` for both empty and non-empty data. It should also check that a non-empty list still gets the `ImageStyleHandler` and screen sizing, and that page changes use the default slide.